The settings account test checks that the avatar circle sits behind the initial "M". Today it counts the avatar as ready as soon as the drawee hierarchy reports an image. Fresco may still be fading that image in at that moment, so later checks on the circle's colour can see it half-transparent. The wait should end only once the circle is fully drawn, and it should not depend on timing.

Right now the test polls HubScreen.await until avatar.getHierarchy().hasImage() is true. That only says Fresco has attached an image. It does not say the fade-in is done. The fade is driven by the app's clock, and under Robolectric that clock only moves when the main looper is advanced. So the alpha can stay partial however long the poll waits in real time. The drawer comparison that follows, same initial on the same circle, probably reads pixels and would see a faded colour.

I'll make the await condition advance the main looper by 50 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor, and succeed only when Color.alpha of centreColour(avatar) is 255. That means importing Color, Looper and java.time.Duration. I assume centreColour already exists in this class as a helper. I still need to confirm that it renders the drawee and returns the colour at the centre. Checking the final pixel is better than checking hasImage or disabling the fade. It tests what the user sees, and it leaves production fade settings alone. The edge case is the letter: the centre pixel should stay opaque circle colour and not the glyph. I'll check that, since a transparent or text-coloured centre would make the wait time out.